When the batch daemon lists the jobs of a .par application, it opens the archive and never closes it. The master process keeps a file handle on the archive for as long as it runs. On a long-running master, every listing call leaks another descriptor. A redeployed or deleted archive also stays pinned open. The job listing should release the archive once it has read it. The listing must also find the right entries regardless of the platform's path separator, because archive entry names always use "/". A test should prove that no handle to the archive remains.

Today, for a .par application, BatchFileUtils opens a JarFile, walks its entries, and keeps those that start with metaInfDir and end in ".xml". It splits each name on dirSeparator and takes the part before the first dot of the third segment. The catch blocks log IOException and the other exception, but nothing ever calls jarFile.close(). Each call to getBatchJobList on a par app therefore leaves an open descriptor in the master JVM until garbage collection happens to finalize it. That is the leak I want gone.

The fix I prefer is a finally block that closes jarFile when it is non-null and ignores a close failure. The code already declares jarFile outside the try and handles errors by logging, so a finally fits its style with the least churn. Try-with-resources would be tidier, but it would mean restructuring the declaration and the catch ladder. While I'm here, I also notice that metaInfDir and bxmAppFileLoc are built from dirSeparator. Zip entry names and jar: URLs always use "/". On a platform whose separator is not "/", the prefix test and the split would silently match nothing. So the entry prefix, the split and the jar URL should use unixDirSeparator. metaInfDir and bxmAppFileLoc stay as they are for folder paths, and their doc comments need updating so they no longer claim to serve archives.

Edge cases: a par missing the descriptor still throws from openStream, which is logged, and the archive is skipped, so that path is unchanged. Entries in subfolders split into more than three parts and are still skipped. If opening the JarFile itself fails, jarFile stays null, so the finally block must guard against null.

In the test, the par-building code in setup is inlined. I'll pull it into a helper, par(app, entries...), that writes each entry with a BATCH descriptor body and returns the path. Setup then calls it for ParApp, and the new test builds a fresh archive without duplicating the loop. The fresh archive, ClosedApp, has only "META-INF/jobs/Job.xml", with no bxm-application.xml at all. That is enough for the job-list path, which I expect to return ["Job"].

After the call, the test lists /proc/<master pid>/fd and counts the descriptors whose symlink target equals the archive path. It asserts the count is zero. Reading a link can fail if a descriptor closes mid-scan, so a small linkTarget helper returns null on any exception. The archive is deleted in a finally block so later tests that scan the apps directory are unaffected. This relies on Linux /proc and on master exposing pid(), which probably holds in this daemon test harness. The existing assertions for AppA, ParApp and the NoApp error message stay as they are.